Tapping a "hot track" push notification only opens the main screen, and the track it announces never plays. The notification carries the track's id, but the main activity ignores it, both on a fresh launch and when the activity is already running. The wanted outcome is that tapping such a notification fetches that track and starts playing it through the music player, appended to the queue, in both cases. Other notification types such as news should keep opening the app without playing anything. Right now the notification promises a track and then fails to deliver it.

MainActivity's onCreate sets up the tabs and view pager, and nothing else in the class reads the launch intent. The hot-track notification targets MainActivity and puts the notify type and the item id into the intent extras. Those extras are never consulted, so the track is lost. An already-running MainActivity also gets its later intents through onNewIntent, which the class doesn't override, so a second tap does nothing either. I'll add one helper and call it from both onCreate, with getIntent(), and a new onNewIntent override.

The helper returns early unless the intent's AppConst.NOTIFY_DATA_TYPE extra equals AppConst.NOTIFY_TYPE_HOT_TRACK. Calling equals on the constant handles a missing extra, including a plain launcher intent, without a null check. The notification carries only an id and a title, not a full Track, so I fetch it with SoundCloud.getService().getTrackFullInfo, passing the client id from FirebaseRemoteConfig under CONFIG_NEW_CLIENT_ID. I could start the service with just the id and let it do the fetch. MediaPlayerService already accepts a full Track through the "INTENT_PARAM_TRACK" extra, though, and play mode 2 ("INTENT_PARAM_PLAY_MODE") means append and play, so the activity should hand over a finished Track. On success I call startService with those extras. On failure I pass the error to SoundCloudUtil.onError with the activity, as the rest of the app probably does. The callback holds MainActivity.this, so if the activity is finishing when the request returns, the service start may still go through. That seems acceptable.

Tests should cover a cold launch from the notification's saved contentIntent: a started service intent carrying a Track with play mode 2, and the player ending up playing the right id and title. A second test should cover a hot-track intent delivered through newIntent to an activity that is already set up. Service intents from bindService need to be filtered out by checking for the track extra.